Editing a logged food entry from the quick-add screen does not keep its serving. Tapping an entry opens the serving sheet, and the header text shows the current serving, for example "3 1/2 cup". The number, fraction and unit pickers still start at their defaults, so pressing Done without touching anything can save a different serving than the one shown. The edit sheet should start with all three pickers set to the entry's own number, fraction and unit. Then confirming an unchanged sheet saves the same serving, and the user only adjusts what they actually want to change.

Right now, in update mode, the sheet sets `foodServingUnit` to `alreadySelectedUnit` and does nothing else with it. `numberSpnr` and `unitSpnr` get their adapters and start at their first positions. `floatSpnr` has no adapter until a number is chosen. What Done sends is probably built from the spinner selections, so an untouched edit sheet likely sends a default serving and not the one shown in the header. The comment on the proteins list click also says the preset text is the quantity and the unit id, "2 5". The serving text I rely on has the unit's text at the end, like "3 oz". I need to check what the click handler really passes and correct that comment to match.

The fix is to read `alreadySelectedUnit` back into the three spinners when `isUpdate` is set. The text takes three shapes: "3 oz", "1/2 oz" and "3 1/2 oz". One regex handles all of them, `(?:(\d+) )?(?:(\d+/\d+) )?(.*)`, with an optional whole number, an optional fraction, and the rest as the unit. Splitting on spaces is the other obvious route. It is clumsier, because the number of tokens varies and a unit name could contain a space. The regex keeps the unit as everything that is left.

For the number, I look up group 1 in `numberAdapter`. When the group is missing, `getPosition` returns -1, so I clamp it with `Math.max(..., 0)` to fall back to the first entry. The fraction spinner has no adapter yet in this path. I give it the same `R.array.serving_floatings` adapter the number listener would build, then select the parsed fraction. A small helper for that is useful, because the listener needs the same logic. For the unit, I walk `units` and pick the index whose `toString()` equals group 3. If nothing matches, the unit spinner stays where it was.

The catch is ordering. Setting the number selection probably fires the number spinner's listener later, and that listener currently builds a fresh fraction adapter, which would drop the preset fraction. So the listener also has to change: when it replaces the fraction choices, it must keep the fraction that is currently selected. I also update the method's javadoc and the comment above the adapter setup, which says the fraction spinner only gets an adapter when a number is selected. That is no longer true in update mode.

A test should log a serving that has both a number and a fraction, such as "3 1/2 cup". It should open the edit sheet by tapping the logged row and check that the header reads "3 1/2 cup". Then it presses Done without touching a picker, waits for the "Food updated successfully" toast, and checks that the reloaded row still shows "3 1/2 cup". That last check is what proves the pickers were preset and that the number listener did not clear the fraction.